Two tests in ManagementTest carry identical copies of the same picker walk. One is the remove-member test and the other is the add-member test. Each copy opens the member picker from a row and then goes through 组织架构, then 研发中心(3), then 陈晓明, then 完成(1). Afterward it feeds the picker's result back to the calling page by hand. The duplication makes the tests harder to read. It also means a change to the picker's navigation or result handoff has to be made in two places. The tests should share one description of this pick. Their behaviour and assertions must stay exactly as they are.

Both tests first click a hinted row on a page: "请选择要移除的成员" on the remove page and "成员" on the add page. Each then follows to the picker Activity with AppHarness.follow and taps through the same four labels. Last, each calls Shadows.shadowOf(page).receiveResult. It passes the page's next started-for-result intent and the picker's result code and result intent. Robolectric does not route results back on its own, so this last step is what puts 陈晓明 onto the page. The two blocks differ only in which page they use and which row they click.

I'll pull this into a private static helper that takes the page Activity and the row View. It performs the click, follows to the picker, does the taps, and delivers the result. The caller keeps the hinted(...) lookup, so each test still states which row it is clicking. I could have passed the hint text instead. Passing the View keeps the helper from depending on how the row is found, which suits a helper that only cares about the pick. The helper is named for the person it picks because it picks only him. I won't add parameters for the department or person, since no test needs them yet.

Order matters here. The click must come before follow, and getNextStartedActivityForResult must be read from the same page that started the picker. If the helper used a different activity, the intent lookup would fail or pick up the wrong one. The picker variable also had to stay local to the helper. The add test goes on to open the permission assignment with another follow, so nothing from the helper should leak into that.

No production code changes, and no new assertions are needed. The existing checks cover the result. In the remove test, dtvNumbers reads "陈晓明" and tv_actionbar_right is enabled. The add test keeps its later steps. If those still pass, the shared helper does the same work the inline copies did.